The main game loop's calls are hard to follow because their names don't say what they do. One asks the current target for a connection. The other loads map region data each tick. Both should read accurately so the update loop can be maintained safely.

Once `Clock.currentTimeAdjustedCopy()` reaches the scaled `AnimatedFloat.lastUpdateTime`, the loop sets `PerformanceProbe.pendingRequest` from `client.connectionFactory.openConnection(...serverIP, (byte) -99)`. Later in the tick it calls `ClientEffectSub13.drawBounds(LinkList.dataFile, ScreenConstants.screenBounds, (byte) 4)`. That second call reads as a drawing step. It probably loads region data, so the name misleads anyone working on the loop.

I'll route the request through `client.connectionHandler.request` using the target's `host`. The other call becomes `InterfaceTextEffect.loadMapRegion`, taking `NamedItemTable.configCache` in place of `screenBounds`. That argument swap is a real behavioural change, not only a rename, so I need to confirm that the config cache is what this load expects. The trailing byte arguments and the time threshold stay as they are. I'm not touching the scrambled multipliers.

Related renames elsewhere, such as `createSprite`, `renderer.time` and `getModelData2`, go in together. Every remaining reference to the old members still needs a look.

A test should pin down three things. The pending request is created only when the clock condition holds. It targets the current target's host. The region load runs once per tick with the data file and the config cache.